The search field in the choose-list layout is exposed on its binding under a name, searchEditText, that doesn't match the layout's view id, etSearch. It should use the id-derived name, so code written against the layout's ids finds the field where it expects it.

LayoutChooseListBinding holds its views in public final fields and assigns them in a protected constructor. The search box is stored as searchEditText, an AppCompatEditText. The other bindings in the project are moving to names taken from the layout ids. For example, FragmentChooseCountryBinding is switching to cntryNameTv, confirmBtn, tvSubTitle and tvTitle, and to clickHandler and country. The search box's id is etSearch, so the field should be renamed to match. I'm renaming the field, the constructor parameter and the assignment together. I'm not adding an alias under the old name, because two names for one view would just mislead people.

The other fields (emptyView, indexView, clearInputButton, searchIcon, recyclerView) keep their names, and the constructor parameter order stays the same. Because the order is unchanged, LayoutChooseListBindingImpl should still pass arguments in the right positions. Anything that reads searchEditText will break at compile time, including that subclass and the fragments that use the list, so I need to check those callers. A test should inflate the layout through the mapper and confirm that etSearch is non-null and is the search field.